Once one test in VideoToolsTest has run, the later tests act on a stale application. The blankj utilcode library keeps hold of the application from the first Robolectric run. Each test should see its own fresh application so that it passes or fails on its own merits, whatever the run order.

The open helper builds a fresh ToolsDisplay with Robolectric and grants READ_MEDIA_VIDEO on that activity's application. It then allows the picker, taps the button and starts the target screen. Robolectric creates a new Application for each test. The utilcode Utils class probably caches the application it first sees in static state, so in later tests it still points at the first test's app. Code that goes through Utils, perhaps the TaskPool or something the screens use, then works against a dead application. That application lacks the permissions and state set up for the current test.

The smallest fix is to call Utils.init with the current tools.getApplication() in open, right after building the activity and before anything runs that could reach Utils. I do this in the helper, not in a @Before method, because open is where the test builds the activity whose application it uses. A reset in production code would not fit, since there only one application ever exists. Probably every test routes through open, so running the tests in any order, or one by one, should give the same results.